On the moments publish screen, selecting photos and then pressing back leaves the screen without the "content will be cleared" warning if the photos are not yet uploaded. The user can lose those photos without being asked. Also, the screen's media player should not stay held after the screen is closed.

In goBack, the decision to show DialogWarning checks many fields: the text content, topic, voice background, photo URL, video URL, voice URL, skill codes and the lottery flag. For photos it only checks input_photo_url, which is probably filled only after upload. Photos the user has picked locally sit in list_photo_path and are ignored, so the activity can close silently. I'll add !list_photo_path.isEmpty() next to the photo URL check. That is better than filling input_photo_url early, because it leaves the upload flow unchanged. A related "nothing entered" check elsewhere in the project gets a matching list_photo_path.isEmpty() term so the two stay consistent.

In onDestroy, stopMusic runs, but mediaPlayer is never released. I'll release it and set it to null, with a null guard for sessions where it was never created. A test should confirm that back with only local photos shows the dialog, that back with nothing picked still exits directly, and that destroying the activity without playing audio does not crash.